KeyStoreUtil gates its API-specific key-generation paths on raw integers. It compares SDK_INT against 23 and 19 and annotates helpers with @TargetApi(23) and @TargetApi(18). A reader has to remember which Android release each number stands for, and a mistyped number would not stand out in review. The version checks and annotations should instead use the named Build.VERSION_CODES constants, consistent with how LocaleUtil is being updated. Runtime behaviour must stay exactly the same: the same branches are taken on the same API levels, and the same key types and algorithms are used.

Right now createNewKeys picks between createNewKeysOnApi23AndAbove and createNewKeysOnApi18AndAbove with `Build.VERSION.SDK_INT >= 23`. The two helpers carry @TargetApi(23) and @TargetApi(18). Inside the API 18 path, `version >= 19` is checked twice: once to decide whether to call setKeyType("EC") on the spec builder, and once to choose KEY_ALGORITHM_EC or KEY_ALGORITHM_RSA for KeyPairGenerator.getInstance. These literals work, but they are magic numbers. Elsewhere in the codebase the comparison is already written against named codes, for example Build.VERSION_CODES.N in LocaleUtil.getLocaleCompat.

I'm replacing each literal with its constant: 23 becomes M, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT. These are compile-time constants with those exact values, so the bytecode comparisons and the annotations stay identical. I'm not reworking the code to call Build.VERSION.SDK_INT at each site instead of the local `version` variable, and I'm not collapsing the two KITKAT checks into one boolean. Either would be a bigger edit than the readability goal needs. Keeping `version` also leaves the structure the comments describe unchanged. The matching comparisons must stay matched, because the generator algorithm has to agree with the spec's key type. Both spots have to use KITKAT with the same `>=` operator.

The comparison operators stay `>=` everywhere. Boundary behaviour is preserved: API 23 goes to the KeyGenParameterSpec path, API 19 to 22 use EC through the older spec, and API 18 falls back to RSA. LocaleUtil gets the same treatment for its @TargetApi(17) annotations, which become JELLY_BEAN_MR1. There's nothing new to test. Existing tests or a manual run on devices at API 18, 19 and 23 should still generate key pairs of the same type as before, which confirms the branch selection is unchanged.